The delete button on each saved-location row calls methods with unclear names: `c()`, `gson.a(...)` and `positionAdapter.a_5.a()`. They should be the standard RecyclerView and Gson calls, so that the code reads clearly and matches the fragment, which already uses those names.

In the row's delete click handler, the current code reads the row's position with `c()`. If that position is not `RecyclerView.NO_POSITION`, it casts the listener to `AddLocation2.PositionDeleteListener` and removes that index from `positions`. It then serializes the list with `gson.a(...)`, writes the JSON under "listPositions", applies the editor, and refreshes the adapter through `a_5.a()`. The fragment now types `gson` as `Gson` and calls `toJson` and `notifyDataSetChanged()`. The handler should use `getAdapterPosition()`, `toJson` and `notifyDataSetChanged()` in the same way. Those calls probably do what the unclear ones did, so behaviour should stay the same.

I keep the NO_POSITION guard, the remove-then-save order and the refresh of the whole list. A finer notify such as `notifyItemRemoved` would change how the list animates, so it doesn't belong here. The handler depends on `PositionDeleteListener` exposing `addLocation`, which the fragment now declares. A test should delete a row and check three things: the stored JSON equals the remaining list, the adapter redraws, and a click on a detached row does nothing.